ContentSerializer in scheduler.model cannot be used with kotlinx.serialization. It imports KSerializer, UnknownFieldException, SerialDescriptor and the plugin helpers from package paths that are not the library's. Its serialize and deserialize methods take the project's own app.serial types instead of the library's Encoder and Decoder. So it does not match the signatures that GeneratedSerializer expects, and a format cannot drive it. It should be a normal kotlinx.serialization serializer for Content. It must read and write type and id by index, as it does now, and still reject input that lacks either field.

At the moment, ContentSerializer writes a Content like this. It asks the FieldSink for a FieldWriter through writerFor, calls writeStringField for index 0 (type) and then index 1 (id), and finishes with clearField. Reading works the same way in reverse. It gets a FieldReader from the ValueHolder through readerFor and loops on countFields. That call returns the next element index, or -1 when the fields run out. Case 0 reads type into bits 1, and case 1 reads id into bits 2. After the loop, it calls clearField and then builds new Content(bits, type, id), whose constructor rejects any bits value short of 3.

The problem is that these are the project's own app.serial interfaces, and the imports point at short package names such as serialization, descriptors and plugin. None of these are the kotlinx.serialization packages. The class claims to implement GeneratedSerializer, but its method signatures don't fit the library's serialize(Encoder, Object) and deserialize(Decoder). The app.serial interfaces are being moved onto SerialDescriptor and KSerializer in the same pass. Those interfaces also come from older schema/proto types, and some of their methods still take a descriptor where a message and field number used to go. That makes them a poor target to keep building on.

I could have kept the serializer on FieldSink and FieldReader now that those accept SerialDescriptor. I don't want to, because a format calls serializers through Encoder and Decoder, not through our wrappers. The cleaner mapping is the library's own calls: beginStructure instead of writerFor/readerFor, encodeStringElement and decodeStringElement instead of the string read and write calls, decodeElementIndex instead of countFields, and endStructure instead of clearField. The control flow, index order, bit tracking and constructor call all stay as they are. The imports move to kotlinx.serialization, its encoding package, its descriptors package and its internal package.

There are some edge cases to keep right. decodeElementIndex uses -1 as "done", which matches what the loop's case -1 already assumes. Unknown indices still fall to the default branch. endStructure must still run only after the loop has read every field. ScheduleSerializer nests this serializer through encodeSerializableElement and gets the same conversion. Its hasField check turns into shouldEncodeElementDefault with explicit indices 2 and 3. Other serializers in the model probably need the same treatment, and I still need to check whether any code calls the old app.serial entry points on ContentSerializer directly.

A test should round-trip a Content through a real kotlinx format and get the same type and id back. It should check that input missing id, or missing type, fails in the constructor rather than coming back with a null field. It should check that a Schedule holding a Content serializes through the nested path. It should also check that fields given in reverse order still decode correctly, since decoding goes by index.